The view binding for the text widget layout names its only view `textWidgetContainer`. That name is misleading, because the view is the `OneLine` widget itself and not a wrapper around it. Rename the public field to `textWidget` so callers read clearly and match the descriptive naming being applied to other bindings. Binding behaviour must stay the same.

Right now `TextWidgetLayoutBinding.bind` rejects a null root with a NullPointerException carrying "rootView". Otherwise it casts the root to `OneLine` and stores that same object as both `rootView` and the public `textWidgetContainer`. The "Container" suffix suggests a separate parent view, but the field is the root `OneLine` itself. That is confusing next to the other bindings, which are moving from generic or positional names like `text`, `oneLine`, `firstCard` and `cardInput` to names that describe what each view is.

I will rename the field, the constructor parameter and the local in `bind` to `textWidget`, and update the Javadoc that says the root serves as both root and the widget. I am not adding an alias or deprecated accessor, because a binding field is a simple pass-through and keeping two names would defeat the cleanup. The null check and the ClassCastException for a non-`OneLine` root stay as they are. Every call site that reads `textWidgetContainer` has to switch to `textWidget`, and I still need to search the project for those. A test should check that `bind` on a `OneLine` returns a binding whose `textWidget` is the same instance as `getRoot()`, and that a null root still throws.